The code that turns content items into sheet instances no longer builds against the reworked content models and helpers. It still refers to the old date sort names on Category, the old occurrence time field, direct latitude and longitude properties on addresses, and the old location of the calendar helper. Date-sorted categories, distance sorting and the local-time occurrence filter should keep working as before, now reading the current model names. Otherwise the app cannot compile, and upcoming or past event lists cannot be built for date-sorted categories.

This file expands content items into SheetInstance entries and sorts them. When the sort is one of the two date sorts, toSheetsInstances walks each published item's occurrences. Upcoming orders the date sheets by end date, then start date, ascending, and past orders them by the same keys reversed. isOutsideAllowedWindow reads an occurrence's time string to compare it with a local time, and sortByDistance pulls coordinates from each item's first address. All of this still refers to names that the model rework has renamed, so the cause is purely referential: the logic itself is fine.

The Category model now gives its date sorts as dateAscSort and dateDescSort. The sheet repository already compares category.sortType against those two values, so this file has to use the same constants. Otherwise the when branches here would not match the values the repository filters on, unless the old names were kept as aliases somewhere. I prefer that to adding compatibility aliases to the companion, which would leave two names for one value. The occurrence's time field is now startTime. The address apparently exposes its coordinates through getLatitude() and getLongitude() rather than Kotlin properties, probably because of how it is declared. I call those and keep the Double? types and the null checks in the comparator as they are. CalendarUtils now lives in com.mirivia.app720.helper, so only the import moves. I also update the KDoc for the sort parameter so it names the new constants and says which one means upcoming and which means past.

Edge cases stay where they were. An address without coordinates still yields nulls and goes through the same comparator branches. An occurrence with no startTime is still kept by the window check. A startTime holding characters other than digits and a colon still makes toInt throw, and that is outside this rename. Unpublished items still skip expansion. Other callers that pass the old sort names into toSheetsInstances probably need a look, because a leftover value would fall to the non-date branch without any error.

A test should build items with several occurrences and check three things. With dateAscSort, the instances are expanded and ordered by end date, then start date. With dateDescSort, they come out in the reverse order. With any other sort, each item gives a single instance. Another test should pin down that the local-time filter reads startTime on the end day of a range. A last one should check that the distance sort orders items by the getter-provided coordinates and handles addresses without them.